The HTTP fetching code, along with the API request builder and the session manager, holds a lot of small clutter. Locals are assigned and then returned on the next line. Values are built in roundabout ways, such as concatenating literals piece by piece or calling String.valueOf on a constant. There is also a misspelled variable, "credantials", in the auth header helper. I want this tidied so the code reads plainly and stays easy to review. Behaviour must not change: same URLs, same headers, same parameters, same return values.

Right now openPostStream declares its URL and then assigns it on a separate line. It stores the Basic auth header in a local just to pass it to setRequestProperty, and it keeps the input stream in a local only to return it. The string reader copies each buffer chunk into a temporary before appending. It then overwrites result with the decoded Base64 string and returns that. basicAuthHeader spells its local "credantials". None of these steps changes anything. They only add names a reader has to track. The same thing happens elsewhere: ApiRequest builds "api_ver=1.21&d=" from four literals and keeps both result and a pre-declared null local in run(). FuseSessionManager calls toString on the udid, uses String.valueOf(1) for "1", and keeps an int just to compare it with zero.

I'm inlining these directly rather than restructuring anything. For example, I'm leaving the read loop and its buffer reset alone, and I'm leaving the 200-only return path as it is. Everything else is identical. The Authorization value is still "Basic " plus the NO_WRAP encoding of login:password. The decoded body is still built with the platform default charset. Non-200 responses still return null. In run(), inlining fetchString into setXml keeps the exception path the same, because setXml is simply never reached if the fetch throws. Dropping toString on the udid assumes getUdid already returns a String, which I should confirm. If it can be null, the old toString would have thrown there, so the null case needs a look too.

A test should pin down that basicAuthHeader("a", "b") yields "Basic YTpi". It should also check that the built URL ends in "api_ver=1.21&d=" followed by the encoded payload, and that baseParams carries "dt" as "1".